The checkout summary screen no longer builds. It still depends on helpers the app has moved away from: the old message bar, payment launcher and redirect view, safe-click listener, span builder, toolbar config, browser launcher, scene type and presenter delegate. Its presenter now speaks to a reworked summary view contract. The screen should compile against the current app modules and keep working exactly as before. That covers placing orders, the payment start, failure, cancel and redirect handling, coupons, the privacy links, snackbars, the toolbar close and opening scenes or URLs. Checkout must not regress.

Right now SummaryFragment implements PaymentRedirectView and drives payments through PaymentLauncher with a SummaryPaymentResultHandler. Its callbacks are onPaymentStarted, onPaymentError, onPaymentCancelled, onPurchaseResult and onPaymentRedirected, and the redirect handler only accepts RedirectedPayment.ZENLERIO_ADYEN. Messages go through MessageBar, clicks through SafeClickListener and setOnSafeClickListener, the privacy text through SpanText and ClickSpan, and the toolbar through FragmentToolbarConfig. Progress is shown with showProgress and hidden with hideProgress. The presenter now extends BasePresenter of SummaryView. That interface picks up ScreenView and NavigationView, drops showNotice, and adds navigateBack and startPayment. NavigationView's openScene now takes a ScreenRequest. So the fragment's signatures and imports no longer line up with what it has to implement.

I'm treating this as a port with no behaviour change. Every old call maps to its current counterpart. PaymentCallbacks replaces PaymentRedirectView, with onProcessing, onFailure, onCancelled, onSuccess and onRedirect. PaymentManager with a LifecycleAwareCallback replaces the launcher, and startPayment replaces launch. SnackbarPresenter replaces MessageBar, with setView, setMessageRes, setMessage, setActionText and setActionListener. SpannableBuilder and LinkSpanOptions replace the span helpers, ToolbarBinder replaces the toolbar config, PageScene replaces FragmentScene, and navController.push replaces open. I could wrap the old types in adapters so the fragment body stays as it is. But that keeps dead packages alive, and the new interfaces are what the presenter and the ScreenView contract already expect. Moving the fragment itself is the smaller and cleaner path.

A few spots need care beyond renaming. The progress calls become showLoading(0) and hideLoading(0). The presenter defines LOADING_SUMMARY as 0, so I'm probably sharing one loading slot with the summary refresh, and that needs a check. The toolbar is now an override of toolbarController from ToolbarOwner, and the tracking screen becomes a private OrderSummaryScreen since it is no longer an override. The close click still calls presenter.onClose first. It then calls paymentFlow.cancel(), because SessionHelper replaces PaymentFlow and release has no equivalent there. I'll update the comment so it matches. showNotice is no longer on SummaryView. It still overrides something, probably from ScreenView, and there it takes a nullable Notice, so title and message are read null-safely. The redirect route becomes PaymentRoute.SELECT_PAYMENT, still opening the payment list with the screen bundle. Every other route still throws IllegalStateException. openUrl goes through ChromeTabLauncher.launchCustomTab, which wants the activity rather than a context.

The edge cases to keep in mind are these. If showNotice receives null, the alert dialog now gets null title and message strings instead of failing, and I should check how the dialog renders that. PaymentFailureResult, PurchaseResult and CouponCodeResult are now FragmentResultSender types and expose observe rather than listen. The coupon path must still store the code before applyCoupon, so the apply uses the new value. The privacy links still index into pageIds by position, so the existing warning about mismatched arrays stays valid.

Other pieces have to move with this. The header adapter now lives in app.checkout.adapters. CheckoutWindow gains openShippingAddress and clearPaymentArguments. I'm calling openPaymentList, which I still need to confirm exists on the base class. The presenter has to call the new view methods such as startPayment and navigateBack. Any other PaymentRedirectView implementers probably need the same port.

A test should pin down the payment callbacks. onFailure hides loading and forwards the error to presenter.handleError. onCancelled clears the payment, shows the cancel message and hides loading. onRedirect with SELECT_PAYMENT opens the payment list, and any other route throws. The toolbar close calls onClose before cancelling the session. A received coupon code is set before it is applied. showNotice with null should navigate to the alert dialog without crashing.